In the PDF viewer, turning pages with the right arrow or Page Down key misbehaves. After the animated scroll ends, the page it landed on never becomes the current page, so the page number and rendering fall behind. The key also stops one page short of the end. Key paging should reach every page and keep the current page in step.

A key page turn calls scrollPageIntoView with animation, and the view marks the turn with loadPending. The scroll itself runs through ScrollController, which posts its steps and, at the end, only clears flinging and invalidates. Nothing tells the view that the scroll has finished, so loadPending stays set and the page that was scrolled to is never synced as current. I want the view itself to settle the state when the scroll ends, rather than guessing from the draw loop. The plan is a small hook on RenderView that ScrollController calls when the fling stops. If a page turn is pending, it clears loadPending, sets forceRedraw and calls syncVisiblePage. If no turn is pending, it does nothing, so an ordinary fling is unaffected.

Separately, the guard for DPAD_RIGHT and PAGE_DOWN compares getNumPages() strictly greater than getPageNum() + 1, which blocks the last step. I am loosening it to greater-or-equal. That bound still needs checking against how getPageNum and scrollPageIntoView number pages, so the fix does not let a press step past the last page. A Robolectric test should open a sample PDF through the intent, press the keys, and let the scroll's time pass. It should assert that the current page advances and that the page's bitmap is drawn.